Motivational clips in the workout screens misbehave in several ways. If Start is tapped while a clip is playing, the workout ends up with two clocks running, so rounds advance too fast and Pause no longer freezes the timer. A motivational file that cannot be opened stalls the round instead of letting it continue. Leaving the workout during a clip or a rest period does not fully stop it: new players keep being created and new rounds start in the background. When the motivational list shrinks to one file, the next break should play that file. The workout should run on exactly one clock, survive a bad file, and stop completely when closed.

As I read the flow, the round clock hands control to a motivational clip and waits for the player to finish before it resumes. That explains all the symptoms. The Start button probably restarts the clock without knowing a clip is in progress, and the clip's completion later starts another one, so two clocks run. If the player cannot prepare the file, the completion callback never fires and the round never resumes. Pending callbacks from the clip, and probably the rest countdown, still run after the activity is closed or destroyed, which creates players and advances rounds. The one-file case suggests the list of motivational files, or an index into it, is kept from an earlier state instead of being read again at each break.

I want one owner of "what resumes the clock". Every path, whether clip finished, clip failed, or user tapped Start, should go through a single resume that does nothing if a clock is already running. The other option is to disable the Start button while a clip plays. I reject it because it still leaves the completion and error paths unguarded. An open failure should be treated like a finished clip, so the round goes on. Leaving the screen should cancel the pending clip, release the player, and stop the rest countdown. After that, no callback should start anything.

The same pattern very likely exists in the custom-length workout as well as the regular one, so both need the fix. Their tests cover the same scenarios, except the one-file case and leaving during a clip. The stopping logic probably has to run from both the close button and back press, and from the activity's destroy path, so I need to check that each of these reaches it.

The tests use a media info provider that gives the motivational file a five-second clip, or null for an unopenable file, and other sounds half a second. They count how many players are created. They should check the following. Tapping Start mid-clip still gives "ROUND 2/4" after 150 seconds. Tapping Start mid-clip, then Pause, keeps the timer text unchanged. A broken file still lets the timer reach 1:5x. After back press or close and destroy, the number of players created stays the same and the round label does not move. Deleting "on.mp3" from the database means the next break plays the remaining file.